The location finder presenter tests do not cover how the screen reacts when the store configuration disables store search, or when GPS providers change after startup. We need a test that pins down which controls hide or appear in those cases, so that regressions in control visibility are caught. The profile helper should also be simpler to use from tests.

The test helper `profile(BackendServer)` currently reaches the backend's `data` object through the reflective `field` helper and declares `throws Exception`. That forces every caller to handle a checked exception, which gets in the way of a short test that tweaks the profile before starting. If `data` is accessible from the test, probably because it is package-visible, I can read `backend.data` directly and drop the throws clause. Whether `field` still has other callers needs a look before anyone considers deleting it. The helper is public static, so other tests may call it too. Dropping the checked exception does not break their callers.

The new test sets `storeSearch` to false in the profile and then calls `start()`. It checks that neither `cbSearch` nor `tvFindNearestTakeaway` is shown, and that `tvOrDivider` is INVISIBLE rather than GONE, which fixes the layout spacing. After `updateStartStatus(StartStatus.STARTED)`, the table-ordering checkbox is still hidden. Once a `PROVIDERS_CHANGED_ACTION` broadcast arrives, it should appear. That update happens asynchronously, so I use `waitFor` instead of a single assertion.